The coroutine helper classes, such as the reply continuations in the media task package and the export file helpers, are built against placeholder types with unclear names instead of the real Kotlin coroutine runtime. They cannot be read or compiled against the actual kotlin and kotlinx libraries. They should extend and implement the standard coroutine types with the standard method names and argument order, so they compile and behave as ordinary suspend lambdas.

ErrorReplyContinuation currently extends SuspendBlock and implements a raw Function2, and it imports Continuation, Unit, CoroutineScope and ResultKt from packages with unclear names. Its create method takes the continuation first and the scope object second, and invoke calls it in that order. The real SuspendLambda declares create(Object, Continuation), so once the class extends kotlin.coroutines.jvm.internal.SuspendLambda the override only matches if I swap the parameters. I also have to swap the arguments in the call inside invoke, or it will no longer compile. I type the interface as Function2<Object, Object, Object> so invoke(Object, Object) still overrides cleanly. The constructor and the invokeSuspend body stay as they are, and ResultKt now comes from kotlin.

The same migration runs across SuccessReplyContinuation and the app.export helpers, where h, i and l become invoke, create and invokeSuspend, so every sibling must follow the same parameter order. A test should run ErrorReplyContinuation's invoke with a scope and a continuation and check that the MethodResult gets the METADATA_ERROR reply. Calling invoke twice on one instance should still work, since create builds a fresh copy each time.